The tap helpers in the media test driver wait after a tap by calling settle with a predicate that is never true. That reads as a polling loop that always runs out. Waiting for the app to go idle after a tap should be stated plainly, so tests read clearly and stop as soon as the app is quiet.

Right now `tapId` and the text-based tap helper both call `settle { false }` after `tap(...)`. Since the predicate never holds, `settle` probably just runs until its own limit or until the looper has nothing left to do. Either way, that is an odd way to say "wait for things to calm down," and a reader has to know how `settle` behaves inside to see what is meant. I want a plain `idle()` call that says exactly that. `AppDriver` probably already has it, or I add it there. It should drain pending work and return as soon as the app is quiet, not spin on a condition that will never be met.

Other call sites of `settle { false }` probably exist in other drivers or tests and should get the same treatment. I need to check that `idle()` still covers animations and delayed posts that `settle` used to wait out, such as a toolbar menu closing or a tab switch. A test should tap an id and a text row and then assert on the resulting screen right away, with no extra waiting.